The binding class constructors clear view tags with calls like setTag((Object) null). The explicit cast is noise that makes these constructors harder to read. The binding classes should clear tags with a plain null argument, consistently, with no change in behaviour.

In MediaCardBinding's constructor, the root ConstraintLayout (mboundView0), the LinearLayout mboundView2, avatarTwo, titleText and subtitleText each have their tag cleared with setTag((Object) null). Elsewhere the constructor also sets tags with StringDecoder.decode results, and then calls setRootTag and invalidateAll. The cast adds nothing. On a View the only one-argument setTag takes an Object, and the keyed variant takes two arguments, so a bare null already resolves to the same overload. The emitted call is the same and only readability changes.

I'm dropping the cast everywhere rather than, say, pulling the clearing into a helper. A helper would change the constructors' structure for no gain. The same pattern appears in ClimateControlBinding, AvatarItemBinding, DualButtonBinding and the other binding classes, so they get the identical edit. The edge case to check is whether any field's type, for example a custom view class like CircleImageView, declares its own one-argument setTag overload. That would make a bare null resolve to that more specific overload and change the call. This still needs a look. The check is that everything compiles and that these views still end up with null tags.